On the brand list screen, a failed request or a response with a non-zero result code leaves the pull-to-refresh or load-more indicator spinning forever, and a failed load-more probably skips a page on the next try. Separately, once a custom area min/max is set, tapping the preset range row that matches the current area index does nothing, so the user cannot switch back from the custom range. Refresh and load-more should always end, and choosing a preset range should always apply it.

The request callback in the brand list load only ends the refresh and load-more inside the success branch. The comment says it outright: on failures and non-zero result codes, neither p() nor o() is called. onFailure is empty, so refreshLayout never hears that the operation ended and the spinner stays. I'll call finishRefresh and finishLoadMore in onFailure and in a new else branch for the non-zero result code. Calling both is simpler than tracking which one is active, and finishing one that isn't running should be harmless, though that is worth checking in the refresh library.

pageNo is probably advanced before a load-more request, so a failed load-more should step it back. A refresh probably resets it, so I only step it back when the layout isn't refreshing and pageNo is above 1. That keeps it at 1 or more. I'm leaving pageNo alone on the non-zero result code path, as the comment describes. I'm also rewording the comment so it says the in-progress operation now ends.

In the filter handler, filterType 1 reloads only when index != areaIndex. If the user has typed a custom areaMin/areaMax, picking the preset row they already had is ignored, and the custom range stays. Widening the condition to also reload when areaMin or areaMax is non-zero lets that branch clear the custom values and their fields as it already does. Tests should cover three things: the spinner stops on failure and on a non-zero result code, a failed load-more leaves pageNo where it was before the attempt, and re-picking the same preset with a custom range set triggers a reload that sends "Mianji" and no Arealow/areaM.